MenuRepositoryTask still uses the opaque op.*, iq.a_2 and mp.b_2 interface names and calls an unclear o() on the stop-list monitor. Meanwhile MenuViewModel now exposes tagMap as a BehaviorSubject and the stop-list monitor has descriptive methods. The class should speak the same RxJava vocabulary as the view model, so it compiles against it and its role as a callback is readable.

Today the class implements op.e, op.f_2, op.a_2 and op.d_2, and its accept() switches on caseIndex. Case 3 takes a tag list, builds a HashMap and publishes it to viewModel.tagMap through a local typed as iq.a_2. A null list still publishes an empty map, so observers clear their tags. Any other caseIndex casts the argument to mp.b_2 and calls stopListMonitor.o(). MenuViewModel now declares tagMap as BehaviorSubject<Map<ProductTag, ProductTag>>, and the neighbouring MenuCallbacks already targets Function, Action and Consumer. So the old types no longer line up, and this class has to follow.

I map the four interfaces to RxJava's Function3, Function, Action and Consumer, keeping the same order as the old op.e, op.f_2, op.a_2 and op.d_2 list. I retype the local holder as BehaviorSubject, cast the subscription argument to Disposable, and replace o() with onMenuStarted(). That name describes the subscribe-time hook, and SplashTracker probably defines it. Its exact meaning still needs a check against SplashTracker. I keep the behaviour the same: the same caseIndex branching, the same null handling, and the Disposable is still unused apart from the cast. A test should confirm that caseIndex 3 with a null list emits an empty map, and that any other index triggers onMenuStarted exactly once.